A local variable in the order-count screen's tab setup is named `Adapter`, with a capital letter, so it looks like a type name and breaks Java's lowerCamelCase convention. It should follow the naming style used elsewhere, so the code reads clearly and style checks stay quiet. Behavior must not change.

In OrderCountActivity, the tab setup builds an FmPagerAdapter from the support fragment manager, the daily and monthly fragments, and the titles. It stores the result in a local called `Adapter` and then passes that to mVpContent.setAdapter. A capitalised local reads like a class reference, which is confusing next to the FmPagerAdapter type. The same cleanup is happening in other screens: misspelled or odd names like `descriptior`, `busLatLng`, `stream_Type` and `changeWindowAlfa` are being given clear names there.

The fix is a plain rename to `adapter`. The variable is local to this method and only used in the setAdapter call, so nothing outside needs updating. I'm leaving the odd spacing before the commas alone so the change stays a pure rename. There's no behavior to test beyond the build passing and the two tabs still showing their custom views.